Across the app's UI and update code, null checks and equality tests go through a helper class, Z1.j_2, whose methods are called a, d and e. Nothing in those names says what they do, so a reader of ProfileUi or the update-state classes has to dig into the helper to learn that a line is a parameter null check, a return-value null check or an equality test. I want these call sites to use the standard, well-known Kotlin runtime equivalents so their intent is clear at a glance, without changing behaviour.

Right now ProfileUi uses Z1.j_2 in three ways. Z1.j_2.a(composer.K(), compositeKeyHash) is the equality test that decides whether to call A.f_2.u to set the composite key hash. Z1.j_2.e(onConnect, "onConnect") and Z1.j_2.e(options, "<this>") guard incoming parameters. Z1.j_2.d(step, "toUpperCase(...)") and the matching call on reason guard values returned from a call. The second argument is a parameter name or a call description, which is what the Kotlin runtime helpers expect. So a probably maps to Intrinsics.areEqual, e to Intrinsics.checkNotNullParameter, and d to Intrinsics.checkNotNullExpressionValue. Before I rely on that, I still need to check the helper's bodies to make sure each one does what the Kotlin counterpart does.

The trouble is only readability. The one-letter names hide intent, and the same opaque calls are spread through other classes: UpdateActionRunner, UpdateFailed, UpdateReady, DigitsOnlyFilter, ProfileLambda, ListItemContent, MappingFunction and more. Renaming the methods on Z1.j_2 would help a little. But it would keep a private duplicate of something the Kotlin runtime already provides under names every Kotlin developer knows. Adding a local wrapper would only add another layer. So I call kotlin.jvm.internal.Intrinsics directly. I write it fully qualified so I don't have to manage imports in each file, and so it can't clash with the many short package names these files already use, like H, A, r0 and M1.

The equality semantics need care. composer.K() may return null, so the replacement has to treat null on either side correctly. areEqual returns true for two nulls, false when only the first is null, and otherwise falls back to equals on the first argument. If Z1.j_2.a turns out to be anything else, the key-hash branch in the composable layouts would run at different times, so I will confirm that first. The same applies to the equals methods of UpdateFailed and UpdateReady, which compare message, apk and info, and to UpdateActionRunner's port check against "5300" and "62031". For the null checks, the message strings stay exactly as they are, such as "onConnect", "<this>" and "toUpperCase(...)". What needs a look is whether the exception type thrown on null matches what Z1.j_2 throws today. Callers are unlikely to catch it, but I want to know.

Nothing else in these methods moves. The Locale.ROOT uppercasing of the Connecting step and the Failed reason stays. The filter that keeps at most 80 options stays. So does the order in which the Connecting, Connected, Failed and disconnected statuses are picked. After converting every call site across the project, I will search for any remaining references to Z1.j_2. If none are left, the helper may be removable, but that is a separate decision and depends on whether anything else reaches it.

The build needs the Kotlin standard library on the compile classpath for these Java-side calls. That is almost certainly true given the Kotlin types in use, but a clean compile will confirm it.

Tests should pin down the behaviour the swap could disturb. UpdateFailed with equal messages should be equal, and unequal otherwise. UpdateReady should compare both apk and info. ProfilesScreen and the UpdateFailed constructor should fail fast on a null argument, with the same parameter name in the message. DigitsOnlyFilter should still turn "12a-3" into "123". The port should still switch between "5300" and "62031" when the current value is blank or one of the defaults, and stay put otherwise.